The notification's duration subtitle relies on a formatting helper housed in the class that also holds the global cassette catalog and navigator. Duration formatting should come from one shared helper used identically by the notification, widget, song list and playlist, without that state-holder dependency.

Right now the media notification builder imports p_2 only to call p_2.f(info.track.duration) and wraps the result in square brackets as the sub text under the title. This happens only when info.track is non-null. Elsewhere, p_2 serves as the holder for the catalog (p_2.s) and navigator (p_2.t). Pulling it in just to format a number ties notification code to that state for no reason. I am pointing the call at xj0.b instead, the same helper the widget provider, SongAdapter and PlaylistAdapter are switching to, so every surface formats durations through a single function. I am not adding a local formatter, because that would be another copy that could drift.

The bracket wrapping and the null-track guard stay exactly as they are. Only the helper changes, so the visible text must stay byte-for-byte the same. Other callers of p_2.f still need a look before anyone drops it. A test should check that xj0.b gives the same string p_2.f did for zero, short and long durations, and that the notification sub text is still bracketed.